The global pagination code in the page view is hard to follow because its state has misleading names. The flag that is set while global pagination runs is named after page curl. The flag that means "one chapter is being laid out in the paging web view" is named after parallel running. The index of the chapter being paged is named like a page-turn counter, and the runnable that starts paging a chapter is named after sliding or scrolling. I want every one of these to say what it does, so pagination can be maintained safely. Behaviour, including the public isPaging() method, must stay exactly the same.

The page view drives global pagination with a few package-private fields. startPagingTask queues the chapters whose pageCounts are not yet known, clears isParallelRunning, sets isCurlEnabled and locks rotation. A PagingTask timer then checks isParallelRunning and does nothing while it is true. Otherwise it takes the next queued index, stores it in pageTurnCount2, sets isParallelRunning and posts scrollRunnable. scrollRunnable is a SlideStartRunnable, and it probably ends up calling runParallel, which points pagingWebView at that chapter. When the pagingEnd event arrives, handlePagingMessage stores the count, tells the listener, and either clears isParallelRunning or posts PagingFinishedRunnable. PagingFinishedRunnable clears both flags and unlocks rotation unless rotationLocked is set.

The mechanism works. The trouble is the vocabulary. The doc comment above isCurlEnabled already says it is set while global pagination runs, and isPaging() simply returns it, so the name contradicts its own documentation and has nothing to do with curling. isParallelRunning really means that one chapter is in flight in the paging web view. pageTurnCount2 is not a count at all but a chapter index. scrollRunnable and runParallel neither scroll nor run anything in parallel. Anyone reading PostLayoutTask or PostLayoutFollowUpTask sees a check on "curl" deciding whether to start pagination or unlock rotation, which is confusing.

I could keep the names and add more comments, but the existing comment has not stopped the field from misleading readers. I could also fold the two flags into one state value, but that would change behaviour in a timing-sensitive path. PagingTask deliberately sets the per-chapter flag itself as well as in the runnable, so that a timer tick arriving before the runnable runs still waits. So I am doing a pure rename. isCurlEnabled becomes isPagingRunning, and isParallelRunning becomes isChapterPaging. pageTurnCount2 becomes pagingChapterIndex, and scrollRunnable becomes pagingStartRunnable. runParallel becomes loadChapterForPaging. The runnable class is renamed to PagingStartRunnable, which sets isChapterPaging and loads pagingChapterIndex.

Because these fields are package-private, the rename spreads beyond this class. PagingTask, PagingFinishedRunnable, PostLayoutTask and PostLayoutFollowUpTask all read or write them, and their comments that mention the old names need updating too. The old SlideStartRunnable must go once nothing constructs it. I still need to search the whole package for other references, including any reflection or string use, before removing the old names. The public isPaging() keeps its name and signature, so callers outside the package see no difference. The javadoc on startPagingTask that mentions runParallel needs to follow the rename.

The edge cases are all about keeping the ordering intact. pagingChapterIndex must be assigned before pagingStartRunnable is posted, and isChapterPaging must still be set in PagingTask before the post. If chapterIndicesToPage is empty, PagingFinishedRunnable is still posted at once. A second run of PagingFinishedRunnable must stay a no-op, because it returns when isPagingRunning is already false. handlePagingMessage and postProcessCurrent must still ignore work when isPagingRunning is false.

A test should pin behaviour, not names. Over a book whose chapters have no counts, pagination should load each queued chapter exactly once, in queue order. isPaging() should be true while chapters are being counted and false after onPagingFinished. Rotation should unlock only when rotationLocked is false. A pagingEnd message arriving after pagination has finished should change nothing. When every chapter already has a count, pagination should finish immediately without loading anything into the paging web view.